The app's shared singleton answers the same questions under many different names. Preferences can be reached as prefs, presetPrefs or preferenceStore. The API 28 check appears as both "10-band support" and "five-band support". The ten-band flag is read as "equalizer enabled". The record-audio permission check also goes by "visualizer enabled". The level offset, which is 15 or 1500, sits in a property called an update interval. Readers cannot tell which names are real, and some of them say the wrong thing. I want one accurate name per concept, used the same way by every caller.

Today AppInstances holds the real members: appPreferences, isPieOrNewer, isTenBandEnabled, hasAllPermissions, isNotificationListenerEnabled and hasRecordAudioPermission. Below them is a block headed "The callers' names for the members above" that wraps each one under other names. The level offset is stored in a property named updateInterval. Its doc says it is 15 only with ten bands on API 28 or newer, and 1500 in every other case. A function levelOffset() simply returns it. EqualizerFragment uses the wrapper names throughout. It calls prefs!!, levelOffset(), supports10Bands() and isEqualizerEnabled(). Other screens use presetPrefs, preferenceStore, isFiveBandSupported(), hasRequiredPermissions(), hasAudioPermission() and isVisualizerEnabled().

The trouble is that several wrapper names say something the code does not do. isEqualizerEnabled() does not ask whether the equalizer is on; it returns isTenBandEnabled. supports10Bands() and isFiveBandSupported() return the same isPieOrNewer, yet their names suggest two separate capabilities. The comment in EqualizerFragment even says the 10-band change is broadcast when "the equalizer is on", while the condition checks the ten-band flag and isPieOrNewer. Each alias adds another name to remember and another way to misread a condition.

One option is to keep the aliases and mark them deprecated. Another is to promote the alias names to be the real members. I reject both. Deprecation keeps the misleading names alive and in autocomplete. Promoting them would spread names like isEqualizerEnabled that describe the wrong thing. The canonical members already say exactly what they check. So I delete the alias block and point every caller straight at appPreferences, isPieOrNewer, isTenBandEnabled, hasAllPermissions and hasRecordAudioPermission. The one exception is the offset, where the accurate name belongs on the property itself. I rename updateInterval to levelOffset and make it a property rather than a function. EqualizerFragment's bandOffset getter and toBandLevels then read AppInstances.levelOffset without parentheses.

Behaviour should not move at all. Each alias was a plain getter or a one-line delegation. levelOffset stays a computed getter, so it is evaluated on every access, just as the function was. The IS10BANDS write-before-read in onViewCreated keeps the same condition under its new name. So do the three isTenBandEnabled && isPieOrNewer tests in the 10-band adapter callback, findPresetName and the save path. The comment above the requestAudioPermission function still mentions hasAudioPermission, so it needs updating to name hasRecordAudioPermission. I am only renaming in this pass, and the stored keys stay untouched.

Deleting the block means every caller of those names in the project must change or the build breaks. That includes VolumeFragment, SettingActivity, SaveDialog and MainActivity. I also want a search for hasPermissions, isAllPermissionsGranted and isNotificationGranted, which probably have callers in files I have not touched yet. Any leftover reference to updateInterval needs the same rename. The SaveDialog doc comment should also mention appPreferences instead of prefs. The compiler will catch any caller I miss, since the old names will no longer exist.

A test should pin the offset. levelOffset should be 15 when ten bands are enabled on API 28 or newer, and 1500 otherwise. toBandLevels should turn slider values like 1500 and 1800 into 0 and 300 under the 1500 offset. findPresetName should still match presets from the 10-band list when both flags hold, and from the 5-band list otherwise.